The fragment injectors in app.di2, RalsaTroFragmentInjector among them, implement an unclear interface, rl.a_2, with a single method named a. They should be written against Dagger's standard member-injector contract and its usual method name. Then they read as ordinary injection code and fit the rest of the Dagger Android wiring.

Right now RalsaTroFragmentInjector implements rl.a_2 and overrides a(Object). That method casts the instance to RalsaTroFragment, then sets androidInjector from provider.buildRouter() and appInit from component.appInitProvider. The sibling injectors and the PaymentFragmentInjectorFactory follow the same pattern. The factory implements rl.a_2.a_3 with an a(Object) that returns an rl.a_2. That interface pair mirrors Dagger's AndroidInjector and its nested Factory, so I'm switching the whole set to dagger.android.AndroidInjector with inject, and AndroidInjector.Factory with create. I could keep the rl types and only add comments, but then callers would still depend on an interface whose purpose is unclear.

The method bodies stay exactly as they are, including the ClassCastException a wrong instance type throws at the cast. Every implementer and every caller of a(...) has to move together, so I still need to check the remaining files that reference rl.a_2 or call a on it. A test should check that inject sets both fields on a RalsaTroFragment and that an object of another type still fails at the cast.